Rearranging books on the home bookshelf in edit mode goes wrong. After the shelf has been ordered, dragging a book moves a different book, or lands it in the wrong slot. This happens because the drag logic does not follow the order the user actually sees. Dragging should act on the visible order. The edit-mode actions (drag, delete a selected book, move a book to the top) also need test coverage so this does not break again.

In the fragment's ordering routine, bookIndex is rebuilt from bookInfoArrayList. That string is the comma-separated ids in display order. mBookIndexArrayList is not touched there, and the drag handling probably reads from that list. So when the shown order changes, the list drag uses can keep an older order. A drag from position 0 to position 3 then swaps or shifts the wrong ids. I want mBookIndexArrayList cleared and refilled in the same loop that builds bookIndex. The two then always describe the same sequence that the grid renders.

I could instead patch the drag code to map positions back through bookInfoArrayList. That spreads the ordering knowledge into two places, though. Keeping the list in step at the single point where the order is settled is simpler, and any other caller of mBookIndexArrayList gets the same order. I still need to check whether other places write to mBookIndexArrayList and could overwrite it afterwards. An empty shelf just leaves the list empty, which matches bookIndex being empty.

The existing BookShelfTest already drives the grid with long presses and clicks, so I'll extend it. The first step enters edit mode and waits for the edit bar to show. Next it drags the first book to the fourth slot with a few ACTION_MOVE events and expects "6 2 3 1". With editing still on, it selects the second book, deletes it through the confirm dialog, and waits for the delete-success toast. It then expects "6 3 1" and the bar no longer visible. Last, it re-enters edit mode, selects the third book and presses top, and expects "1 6 3".